The network model classes, JobOfferFilterOutput among them, are still annotated with the in-house app.annotations FieldOverride and GenerateAdapterAnnotation. They should use Moshi's standard JSON annotations instead, so adapter generation and field naming go through Moshi directly. JSON key names and defaults must not change.

JobOfferFilterOutput is a data class marked with GenerateAdapterAnnotation(generateAdapter = true). Each of its four constructor properties (type, title, value, allowedValues) has a FieldOverride giving the JSON key, and each key matches the property name. The same pattern shows up in many other models and requests across the network module. The goal is to move all of them to com.squareup.moshi.JsonClass and Json. This is a one-for-one swap: generateAdapter stays true, and every name argument keeps its current string. Because of that, the wire format, nullability and defaults stay as they are. The nullable value and allowedValues still default to null.

I am keeping the explicit Json(name = ...) even where it equals the property name, rather than dropping it. That keeps the keys stable if a property is ever renamed, and it keeps the change mechanical. The Parcelable code and the IziCoreNetworkObject parent are not touched. One thing still needs a look: whether the custom annotations have a processor or other consumers that must be removed or rewired to Moshi codegen (kapt/ksp). A test should deserialize a JobOfferFilterOutput payload and check three things: the fields map correctly, a missing value or allowedValues gives null, and the object survives a round-trip.